Flow type, surname and related reservation state in the reissue screens are spread across the activity and the view models. This lets them drift apart. My Flights should read this state through the shared base reissue view model's accessors, so every reissue screen sees one consistent value.

Today FRMyFlightsViewModel reads the `lastname` and `flowType` properties directly. It does so when it builds My Trips items through ReissueUtil.createMyTripsItems, in getMyFlightsFlowType (which falls back to MANAGE_BOOKING), and in the `when` that chooses the ancillary request, such as the ExtraBaggageUtil path. Elsewhere, FRReissueBaseNew no longer sets the flow type on ACReissue itself. It now writes it into the activity's viewModel. FRAgencyIRR reads passenger count and passengers as LiveData `.value`. So the base view model probably now owns this state behind getters such as getFlowType() and getLastname().

I switch to the accessors instead of keeping local copies. Local copies could fall out of sync with what the fragment writes. The null fallback in getMyFlightsFlowType must still yield MANAGE_BOOKING. A test should check that a flow type set on the shared view model picks the matching request branch. It should also check that the surname from getLastname() is what createMyTripsItems receives. Other subclasses of BaseReissueViewModel probably need the same look.